The subjects test checks that typing into a book's search box filters its contents and opens the matching lesson. It never checks the voice search button next to that box. We want the test to cover that path. Tapping the microphone should ask for speech input, and a recognised phrase that comes back should land in the search box's text. Without this, a break in voice search would go unnoticed.

Today the book screen's part of the test sets the search text to "menh de", clicks "Bài 1. Mệnh đề", and asserts the started activity carries metadata {"PostId":1}. After that it tears the controller down and rebuilds CatSubjectActivity. Nothing touches the voice button. I want to click it, take the intent it starts for a result, and feed back an OK result. The result's RecognizerIntent.EXTRA_RESULTS list will hold "tap hop". Then I check the box reads "tap hop".

I reach the mic as the second child of the search view's first child ViewGroup. That depends on the layout order, so I should confirm it before relying on it. SearchTest.box already returns the edit field, and reusing it avoids a second way of finding that view. Robolectric's receiveResult routes the reply through onActivityResult, so the test exercises the real handling and not a direct setText. The test needs imports for Activity, RecognizerIntent, ViewGroup, ArrayList and Collections. A single-element list is enough. Handling of empty or cancelled results is left out of this test.